The auth-token preference converter is written against opaque single-letter names: the type `k3.g.a.a.d`, and methods `a` and `b`. This makes it unclear which direction each method goes. It also does not line up with the rx-preferences `Preference.Converter` API that `UserPreferences` reads through. The converter should be expressed in that library's real types and method names.

Today `AuthToken.CONVERTER` implements `d.a<AuthToken>`. It overrides `a(serialized)` to turn a stored string back into a token and `b(value)` to write one out. The format is "token,refreshToken". An empty string stands for `EMPTY`, and the equality check means `AuthToken("", "")` also writes as "". None of that logic needs to move. The problem is only naming: `d.a`, `a` and `b` say nothing about direction. One comment even refers to "b" as the writer.

I am switching the import to `com.f2prateek.rx.preferences2.Preference` and implementing `Preference.Converter<AuthToken>` with `deserialize` and `serialize`. The bodies stay as they are. This has to happen alongside the other converters, `LoginType` and probably `UserKey`, and alongside `UserPreferences`, which calls `getObject` on `RxSharedPreferences`. Any other callers of the old names still need a look. I should also update the stray comment that mentions "b".

A test should pin down three round trips: `EMPTY` and "" in both directions, a normal token pair, and `AuthToken("", "")` serializing to "".